The enrollment helper is being renamed from EnrollmentManager to EnrollmentUtil across the app. This error-message and program-name code still calls the old name for the enrollment status lookup and the role checks, so it no longer lines up with the rest of the code. It should call the renamed helper and produce the same messages and program names as before.

Today this class calls EnrollmentManager.getCurrentEnrollmentStatus(ctx) in two error-code branches, MAUINCORRGOOGLESERV_DWTRIPMAP and the one just above it. In both, status 1 picks a rewards-flavoured Play Services string. The comment on the first branch says 4 yields the same string and any other status leaves the message empty. The program-name method calls EnrollmentManager.checkRole with 104, 109 and 105 in that order. The first match wins, and "Unknown" comes back when none match. Other callers are moving to EnrollmentUtil with the same method names and arguments: SlidingTabLayout, DwEnrollConfirmationActivity, DwEnrollSelectDriverFragment and PerformanceController. This file has to follow or it falls out of step with them.

I only swap the class name at each call site, so the switch cases, the role order and the fallback stay as they are. I don't add a wrapper or alias that keeps EnrollmentManager alive, because a leftover alias would leave two names for one thing. The import at the top of this file probably needs the same update; I'll check it. I'll also search the project for any remaining EnrollmentManager references. A test should pin that status 1 and 4 give the rewards strings for both error codes and that other statuses give an empty message. It should also check that a context with both roles 104 and 109 still reports "Drivewise 2.0".